The composition helpers take and return function values through the project's own `Func0`…`Func4` and `FuncBase` types. Anything from Kotlin, plain lambdas included, first has to be wrapped in one of them. The Android tests for these helpers therefore construct values like `Func0 { Unit }` and `Func2 { c, _ -> … }` instead of passing ordinary Kotlin lambdas. I want the helpers, and the tests that drive them, to work with standard Kotlin function values, so callers can hand over a plain lambda. This removes a layer of custom function interfaces that adds noise and gets in the way of interop.

Right now the test file builds every callback through the project's own function types. `text(value)` wraps a `Func2` in a `ComposableBlock`. `onDismiss` and the dismiss callback of `ServerStatusCard` are `Func0 { Unit }`. The `ComposeViewHost` content is a `Func3`. The callbacks for `HostComposition` and `checkArgumentsProvided` are `Func0`. The layer's `drawBlock` is a `Func1`. The reason is that `ComposeUiUtilsKt` checks `value instanceof FuncBase` in `isFunctionOfArity`. It also takes `FuncBase` in `rememberComposableLambda` and `Func2` in `startCollectingOrThrow`, so a bare Kotlin lambda would not satisfy those signatures or pass the arity check.

I am switching the helper layer to `kotlin.Function` and `kotlin.jvm.functions.Function0`…`Function4`. That code already falls back to `kotlin.jvm.functions.Function5` and above for higher arities, so the custom types only ever covered the low end. `isFunctionOfArity` becomes a `kotlin.Function` check. It asks `kotlin.jvm.internal.FunctionBase` for its arity and otherwise walks the `Function0`…`Function4` markers. A value implementing none of them still gets -1, which never matches a non-negative requested arity. Classes like `DismissButton` implement `Function2`, hold a `Function0`, and return `Unit.INSTANCE` instead of `UnitValue.INSTANCE`.

I could keep the custom interfaces and add adapters, or make `FuncN` extend the Kotlin types. Both options keep two parallel hierarchies and still force tests to wrap lambdas. Replacing the types outright is simpler.

In this file, each `FuncN { … }` becomes a plain Kotlin lambda. Where the target parameter is typed loosely, such as `ComposableBlock`'s block or `drawBlock`, the compiler cannot infer the parameter types. So I spell them out as `Any?`, for example `{ c: Any?, _: Any? -> … }`, `{ holder: Any?, c: Any?, _: Any? -> … }` and `{ it: Any? -> … }`. That also fixes the arity the lambda compiles to. Zero-arg callbacks become `{ Unit }` or `{ log.add("effect") }`. Returning a Boolean from the latter is fine for a `Function0` parameter typed raw from Java, but I should check that the Kotlin side still resolves it.

Edge cases to watch. A Kotlin lambda compiled as an invokedynamic lambda may not extend `FunctionBase`, so the marker-interface fallback has to cover it. A lambda implementing `Function2` must still report arity 2 and nothing else. Sibling tests also need the same treatment. The library fragments test drops `v00`, `x00` and `ke1.a` in favour of lambdas and `Unit`, and the quest board test drops `Func2`. Any remaining uses of the old types elsewhere in the project still need a search.

The existing tests should keep pinning the behaviour. `ServerStatusCard` emits its content and then a "menu" node. `ComposeViewHost` gives a holder whose parent is the passed registry, and that same holder is exposed under `SaveableLocals.REGISTRY`. `checkArgumentsProvided` runs its effect after the body, logging "body" then "effect". `HostComposition` shows "Blad". A dedicated check that `isFunctionOfArity` accepts a plain Kotlin lambda of the right arity, and rejects a mismatched one, would lock in the new contract.